The transfer search-and-filter screen no longer builds against the rest of the project. The filter bottom sheets, the filter manager, the popup button and several view-model and helper calls now have different names and signatures. A few calls in the fragment also use short, unclear names where a coroutine launch and a RecyclerView smooth scroll are meant. The screen should compile and work as it does today. Header rows should dim when disabled, tapping a filled transfer card should offer the undo popup, and the price, team and skill filters should still apply to the list.

Today the fragment builds its two small adapters with inline lambdas. The header adapter sets alpha to 0.7f for disabled headers and sends clicks to viewModel.onHeaderClick. The trans-in/out adapter opens showRemoveTransferPopup only when transIn?.player is non-null. The three filter sheets are opened with onClick, dismiss, filterOption/filterOptions and playersBudget/includeAffordable. Each onClick receives a complete FilterOptions. The filter state is read from filterManager.filterOptions. Scrolling goes through a call named n0, and one collector is started with lifecycleScope.b. Both names are unclear. From the way they are used, they stand for smoothScrollToPosition and launch.

The cause is on the other side of these calls. The skill sheet's show now takes options, selectedSkillsCallback and dismissCallback, and its callback hands back a List<Skill>, not a FilterOptions. I expect the team sheet to follow the same shape with a list of teams, and the price sheet to take affordableBudget, isAffordableToggleAvailable, options and priceSelectedCallback. The filter manager exposes getFilterOptions(), and PopupButton takes text, not title. The budget-colour helper, the add-player error helper and the view-model's scroll-position getter are renamed as well, to updateRemainingBudgetColor, showAddPlayerError and getScrollToPlayerPosition. The fragment has to follow all of these.

For the team and skill sheets, the fragment now has to rebuild the full FilterOptions itself. I take the current value, or a default FilterOptions when none is set, and copy it with clubs or skill replaced. Everything after that stays the same: the search-expanded branch and the final setFilterApplied on filterViewModel's manager. One asymmetry needs a look. The team callback reads the base options from viewModel.filterManager, while the skill callback reads from filterViewModel.filterManager. The same split already exists in how each sheet is opened, so I keep it. Still, if the two managers can hold different values, a team selection could carry over stale price or skill fields.

I am also moving the row-binding logic out of the lazy adapter initialisers and into small binder types that take the fragment. I could keep the lambdas and only fix the comparator call, but separate binders can be tested without the whole adapter setup. Because they call back into the fragment, viewModel, filterViewModel, pagerSnapHelper, screenParams, showRemoveTransferPopup and showPlayerProfilePopup become internal rather than private. The header comparator is now an object instead of a factory call. The binders must keep the exact existing behaviour: 0.7f versus 1f alpha, the header click forwarding, and the single-click guard that ignores empty slots.

There are edge cases. updateTransferOutPlayerIndicator can pass RecyclerView.NO_POSITION into smoothScrollToPosition. That was already true with the old call, so the layout manager's handling of -1 is worth checking rather than assuming. The pending scroll request is still cleared only when a matching index is found. A recreated skill sheet has no callback, so Done only dismisses it and the fragment sees nothing; the dismiss callback is also kept in a field, so the arrow rotation is not reset either. The price sheet keeps passing teamManager's affordable value and the all-filled check under the new parameter names.

Tests should cover the following. The header binder sets alpha 0.7f when disabled and 1f otherwise, and forwards clicks. The transfer-card binder opens the undo popup only when an incoming player exists. The team and skill callbacks apply a FilterOptions in which only clubs or skill changed and the other fields are kept, including when the current value is null. The undo popup buttons still show their translated Remove and Cancel text.